Logging in the share flow and the recording detail screens calls single-letter Timber methods whose meaning is unclear and which do not match the log priorities the rest of the app uses. So it is hard to tell what level these messages are logged at, and they may not build against the logging library at all. Share-link messages in the share view model and the related fragments and view models should log at the info level. Trace messages in the recording detail list should log at the debug level. The share behaviour itself must stay exactly as it is.

Right now `ShareViewModel` logs each step of `fetchShareLink`, `handleSuccessShareCreation` and `handleFailedShareCreation` through `Timber.tag(TAG).b(...)`. The steps are a missing local recording, a cached `getAudioShareUrl`, a request to the server, and a failure because there is no network or because of a server reason. `RecorderFragment` and `RecordingListDetailViewmodel` use the same `.b(...)` form, and `RecordingDetailListFragment` uses `.a(...)`. As far as I know, Timber's tree exposes `v`, `d`, `i`, `w`, `e` and `wtf`, so `a` and `b` are unclear names. At best they are an unexpected indirection. At worst they are not a real API. Either way nobody reading the code can tell the priority. Every call should use the standard methods.

The mapping I want follows what the messages are. Most of the `.b` calls describe user-visible share events and the decisions made for them, such as whether the link comes from the local store or the API, and why it failed. Info suits those. The `.a` calls in `RecordingDetailListFragment` are method-entry breadcrumbs like "initViewModel", "observeLiveData" and "updateFilter", and those belong at debug. I map each name one-to-one across every file rather than choosing a level per message, so the change stays mechanical and easy to review. Format strings and arguments stay the same, for example "Fetch Share Link for recording %s" with `recordingId`, and so do the concatenated strings elsewhere. Control flow is untouched. A null recording still goes to `ShareApi.share`, a non-empty share URL still returns `Single.just(CreateShare.success(...))`, and anything else still hits the API. Other files make the same calls, so I need to search the whole project for any remaining `.a(`/`.b(` calls on a Timber tag.

For a test, I would plant a capturing Timber tree and call `fetchShareLink` with a missing recording and with a cached URL. The test should assert that the expected messages arrive at INFO priority under `TAG` with the formatted arguments, and that the returned `Single` is unchanged. A similar check on `RecordingDetailListFragment.newInstance` should see "getInstance" at DEBUG.